The binding classes for text inputs call a project-local helper class for text get/set and text-watcher installation. Different bindings reach it through different names and methods: `getText`, `getTextString`, `setTextString`, `setTextChangedListener`. The dog-name screen and the other input screens should instead use the standard AndroidX data-binding text adapter. Two-way text binding should then behave the same way everywhere, and the duplicated helper no longer needs to be maintained.

Right now the dog-name binding imports `adapters.TextViewBindingAdapters`. It calls `setText` when the dirty flags match 0xe. When bit 0x8, which only invalidateAll sets, is present, it calls `setTextWatcher` with `nameInputListener`. Inside that listener, `getTextString` reads the typed name back into the view model's `MutableLiveData`. The AndroidX `TextViewBindingAdapter` offers the same three entry points with the same arguments. In this file, then, I only swap the import and the class name at each call site. The dirty-flag gating and the once-per-rebind watcher install should stay exactly as they are. I am not writing a shim or renaming the local class, because that would keep the divergent variants alive. The other bindings show those variants: `getText` versus `getTextString`, `setTextString` versus `setText`, and `setTextChangedListener` versus `setTextWatcher`.

The sibling bindings need the same treatment. DogNameBinding and SearchBinding call the helper through a fully qualified `BindingAdapters.TextViewBindingAdapters` path. LayoutEmailInputBinding, RateFeedbackBinding and CardTitleBinding import it directly. Any other remaining users of the local helper still need a search. The AndroidX setter probably skips the update when the text is unchanged, and the old helper may or may not have done that, so it is worth checking. A test should bind a view model, type into the name field, and assert that the LiveData updates. It should also push a new LiveData value and assert that the field shows it without the watcher looping.